The learn screen's naming is misleading. The pager adapter stores a PermissionHelper in a field called displayOptions. When a page cannot record, the callback it fires is called onPurchaseRequired, yet the activity handles it by asking for permissions, not by starting a purchase. The setter, the field and the callback should be named for what they actually do, so readers are not sent hunting for billing logic.

Today ConversationPagerAdapter takes the helper through setDisplayOptions and keeps it in a displayOptions field. It passes the helper on to each LearnView through that view's setDisplayOptions. Each page's listener forwards onPurchaseRequired to the adapter's learnListener, which is read at call time. In LearnView, onClickRecord checks the network first. It then asks canRecord, and if that fails it calls onPurchaseRequired. LearnActivity's handler for that callback checks permissionHelper and requests permissions with request code 2. Nothing in this path involves purchasing, so the names describe behaviour the code does not have.

I'm doing a straight rename with no change in behaviour. That means setPermissionHelper and permissionHelper in the adapter and in LearnView, and onRecordPermissionRequired in the LearnListener interface and in the adapter's forwarding listener. It also covers LearnActivity's call site and override, and the comments that mention the purchase prompt. While in LearnActivity, I'm also giving onPageScrollStateChanged and openAppSettings meaningful parameter names.

Because LearnListener is an interface, every implementer has to change. Anything else that implements it or calls the old setters probably still needs a look. There is no new logic to test. The useful check is that the project compiles, and that tapping record without permission still triggers the request, while tapping it offline still shows only the no-internet toast.